Several local names in the collection summary screen say something other than what they hold, which makes the price and layout code hard to follow and easy to misread. The column-width fractions are called after years. The exchange rate is called `rrrr`. The price helper's third parameter is just `price`, though it carries the user's own price. A cursor value is named after the general section while it probably holds the sub-section id. These should read for what they are. Totals, prices, rounding and column widths must stay exactly as they are now.

The summary activity builds a six-column table: name, count with its difference, total, raritet, rar and price. Each cell's width is the display width times an entry of a float array called `yearsize`. Those entries (0.4, 0.13, 0.08, 0.05, 0.05, 0.29) are column fractions and have nothing to do with years. The header loop's comment even has to explain that its bound of 6 must match the length of `yearsize`. I'll call the array `colsize`. Every use then reads as "width of column i", and that comment can name it correctly.

In the totals loop, the divisor used when an entry has no catalogue price is a float named `rrrr`. It starts at 1 and takes `valuedollar` when `b_pricerub` is off. `GetPrice` has its own `rrrr` that takes `valuedollar` when `b_pricerub` is on. Both are exchange rates, so `rate` is the plain name. I'm deliberately leaving the two opposite conditions alone. One converts a nominal into dollars and the other converts a catalogue price into roubles, and this task changes names only.

`GetPrice(String pricel, int quality, String price)` returns its third argument as-is when it is non-empty. The call site passes `myprice`, the user's own price from the row. Calling the parameter `price` puts it next to `pricel`, the catalogue price, and invites confusion. I'll rename it `myprice` to match the caller and fix the doc comment, which currently says "Returns price unchanged". Before I do, I need to look through the rest of `GetPrice`, including the rouble rounding branch, for any reference to a field or other name `myprice` that the parameter would now shadow.

The local `id_general` is filled from `cursor.getInt(3)`. I believe the query selects `id_subgeneral` in that position, so the local should be `id_subgeneral`. I'll re-read the select before renaming so the name matches the column and not my memory of it. I also need to make sure no field named `id_subgeneral` is read later in the loop and would now be hidden. Likewise, `colsize` and `rate` must not clash with existing members.

Other classes are getting the same kind of cleanup at the same time. In MonetActivity, `SalesmanComments` becomes `scomment` and `moth` becomes `month`. In SaveDrive, `cursor2` becomes `cursor` and `deleets` becomes `delimeter`. In SearchActivity, the quality argument is no longer called `nCount`. None of this touches this file. The only cross-file concern here is that `GetPrice` is private, so renaming its parameter cannot break any caller elsewhere.

Nothing observable should move, so the checks are about sameness. On a 720 px screen the name column should still be 288 px and the other widths should come out of the same fractions. `GetPrice` should still return the user's price untouched when one is set, "0" for quality 7, and in rouble mode should still turn 1.5 at a rate of 55 into "83". The total for a collection mixing catalogue-priced entries, nominal-only entries and quality-7 entries should match the current output to the digit in both rouble and dollar mode. The price column total should still be rounded from the unrounded sum. A clean build with no new shadowing warnings is the other half of the check.